In the live-room creation flow, the value read from the room data with getPlayerId() is carried around under the name sessionId. That local is passed into the anchor-info lookup, used in the signed request path, and sent as the PlayerInfo playerId argument. The misleading name makes it easy to pass the wrong string, since every argument is a String and the compiler will not catch a mix-up. The names should match what the values really are. Behaviour must not change.

Today createLiveRoom takes data.getPlayerId() and stores it in a local called sessionId. getAnchorLiveRoomInfo then takes that under a parameter also named sessionId. The method uses it twice. First it builds the HeadAssembly path "/api/LiveChat/PlayerInfo?playerId=...&id=...". Then it passes it as the first argument to RequestApi.PlayerInfo. The comment there says the signed path has to match the parameters given to PlayerInfo. So a reader has to check that "sessionId" really fills the playerId slot in both places. Nothing in the code is a session at all.

I am renaming the local and the parameter to playerId and leaving the logic alone. I could add a wrapper type or reorder the arguments, but that would touch every caller and the Retrofit interface for little gain. The same tidy-up goes on elsewhere: RequestApi gets parameter names that match their @Query keys (time/type, zeroId), plus relationid for the tbrelationid key, and LiveGoodsSelectFragment drops a redundant alias of dataBeanList. Parameter names in a Retrofit interface do not affect the request, only the annotations do, so those changes are also behaviour-neutral.

The point to check is that both uses inside getAnchorLiveRoomInfo are renamed together, so that the signed path and the query argument still come from the same variable. A test, or a quick manual check, should confirm that the PlayerInfo request still sends the getPlayerId() value as playerId and that its signature still matches.